The consumption records list misbehaves around paging. When the tab becomes visible again, it reloads whatever page it last reached instead of starting over. Appended pages notify the list with wrong positions. A failed request leaves the refresh spinner running and the page counter advanced. The list should stay consistent across returns, load-more and errors.

Right now `onVisibilityChanged` calls `loadRecords()` whenever the fragment becomes visible, but it never touches `page`. So after a few load-mores, coming back to the tab refetches a later page instead of the first one. I reset `page` to 1 before loading. In the success path, items are already added to `items` before notifying, yet `notifyItemRangeInserted` receives `adapter.getItemCount()` as the start and `items.size()` as the count. Both are wrong once the new items are in. The correct range starts at `items.size() - bean.list.size()` and covers `bean.list.size()` items, which is cheaper than falling back to `notifyDataSetChanged` everywhere.

`showError` only shows a toast, so `irecycleShop` probably keeps refreshing and the footer stays in its loading state. I stop the refresh there too. For a failed load-more (`page > 1`), I roll `page` back and hide the footer so the next scroll retries the same page. A test should check that an error keeps the page number, that re-showing the tab loads page 1, and that the inserted range is right.